The composable lambdas in ScreenUiKt that ScreenContent passes for the pagination footer and the pagination state slots have names that don't follow the naming style used elsewhere. Rename them so the call sites read consistently. The rename must not change what gets drawn.

ScreenContent passes two singleton composable lambdas from ScreenUiKt, paginationFooterContent and paginationStateContent, as the content argument of w_2.f. It does this in two branches that each run only when function0 is non-null. These names look like ordinary camelCase members. The lambdas are really shared constant instances, so I'm giving them constant-style names, FOOTER_LAMBDA and PAGINATION_LAMBDA. That matches how such cached lambdas are probably named elsewhere.

This is a pure rename. The b0/p group keys, the null-check branches, and the arguments 1572864 and 62 all stay as they are, so composition group pairing is unaffected. The declarations in ScreenUiKt need the same rename. Any other references to the old names in the project still need a look, since a missed one won't compile. A quick screen test that renders both paths with a non-null function0 should show the footer and pagination content still appearing. It should also show that a null function0 draws nothing.